In the profile screen's setup code, the current user bean lives in a local named `o`, which says nothing about what it holds and makes the CV code visibility check hard to read. It should get a descriptive name, with no change in behaviour.

MineActivity fetches the current user with UserInfoManager.getInstance().getUserInfoBean() into a local called `o`. It then checks getExtra_infos() for being non-null and non-empty before making tvCvCode visible. The single-letter name forces a reader to look back to learn it is a UserBean. Similar cleanups elsewhere in the project swap meaningless names such as list, be, s and item1 for descriptive ones. I rename the local to userBean and update both uses in the condition. The logic stays exactly as it is.

I only rename. Adding a null guard on the bean would change behaviour. The existing comment states that the bean is dereferenced directly and must already be loaded, so that question belongs in a separate change. The only other references to check are in that one condition. No test is needed beyond confirming the screen still builds and the CV code row still appears only when extra_infos is a non-empty list.